On the dashboard event summary list, a row with no destination sometimes still reacts to taps. This happens after scrolling, when its view was reused from a row that had one. Rows without a destination should hide their arrow and never respond to taps. Otherwise users are sent to a screen that belongs to another item.

In the view holder's bind for DashboardEventSummaryAdapter, a non-empty item.destination shows imageArrowLeft and installs a click listener on itemView. The else branch only hides the arrow, and its comment says no listener is set. RecyclerView recycles holders, though. A holder first bound to an item with a destination keeps that listener when it is later rebound to an item whose destination is null or empty. The arrow disappears, but the stale listener still fires, probably with the old item's destination captured in the lambda.

The fix belongs in the else branch: call itemView.setOnClickListener(null) so every bind leaves the view in a known state. I'll also update the comment to say the listener is cleared. Clearing it in onViewRecycled would also work, but resetting in bind keeps the state in one place. A test should bind a holder to an item with a destination, rebind it to one with an empty destination, and check that the arrow is gone and itemView.hasOnClickListeners() is false.